The MeeBlessViewTest walks from the blessing grid into the details screen, but it never checks that the blessing's picture actually shows. If the picture fails to load or lays out at zero size, the test still passes. It should wait until the picture has real content before continuing.

Today the test draws the bless view, selects the first grid item, takes the details view with next(bless), and at once clicks the view with id 3. Nothing looks at the picture on the details screen. The picture is a GifView that probably loads asynchronously, so a single immediate check could fail while loading is still under way. I'll use the existing until helper to poll. I find the GifView inside details, measure it with unspecified specs (0, 0), and treat a positive measured width as "has content".

Measuring, instead of reading getWidth, avoids depending on whether a layout pass has run yet. I need an import for GifView. The clicks that follow stay unchanged. Polling does not cover the case where find returns nothing early on, because picture.measure would then throw a NullPointerException inside the lambda. That is worth checking. A test built this way pins down that the blessing picture eventually gets a nonzero intrinsic size.